The calendar's wear-log section content builds rows with weighted children, but the Kotlin side cannot reach Compose foundation's row measure policy or the weight element for Row/Column children, because Kotlin treats both as internal. The section therefore cannot build its rows or its weighted children. It needs a supported way to obtain both, so it can keep laying out rows the way it does now.

ComposeNodes is a Java helper in app.calendar that forwards to Compose and navigation symbols which Kotlin treats as internal. It already does this for DialogHostKt.PopulateVisibleList, and its imports show it works with ColumnKt and Arrangement. The wear-log section file imports LayoutWeightElement directly from foundation. Kotlin refuses that import because the class is internal, and it probably needs the row measure policy as well.

I'll follow the same pattern, since Java can call what Kotlin hides. I'll add rowMeasurePolicy, which passes the horizontal arrangement, vertical alignment, composer and changed flags straight to RowKt.rowMeasurePolicy and returns its MeasurePolicy unchanged. I'll also add layoutWeight(weight, fill), which returns a new LayoutWeightElement typed as a plain Modifier so no internal type leaks to callers. I'm not using the public weight extension because it only exists on RowScope or ColumnScope receivers, and this hand-built layout code may not have that scope. On the Kotlin side I'll import layoutWeight aliased as LayoutWeightElement, so the existing call sites compile unchanged.

A test should check that the weight and fill values reach the element exactly as passed, and that a row built with the forwarded policy measures the same as an ordinary Row with the same arrangement and alignment.